In the product list, the "原价" (original price) line is set up with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call wipes every other paint flag the TextView already had, so the old price can lose rendering flags it relied on, such as anti-aliasing. The strike-through should be added on top of the existing flags instead. Separately, when a product has no usable image URL, a recycled row keeps showing the previous product's picture, which is misleading. Such rows should not show a stale image. The buy screen's old-price line has the same flag problem.

In the adapter's bind code, both the online and offline branches call tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so whatever the TextView's paint had before is dropped and only strike-through remains. Anti-aliasing and similar flags are probably lost this way. The fix is to OR strike-through into getPaint().getFlags(). This also makes it harmless that the offline branch applies the flag to a view it has just made INVISIBLE, and that binding the same recycled holder again repeats the call. ORing the same bit in twice changes nothing. I could use paintFlags on the TextView instead, but keeping the getPaint() form matches the surrounding code and keeps the edit small.

For images, each branch starts a load only when StringUtilMy.stringAvalable(imgClockUrl) is true. Otherwise nothing touches img_product. RecyclerView reuses ViewHolders, so the ImageView still holds the bitmap from whatever row it last showed. Any in-flight Glide request for that view may also still be pending and land later. Adding an else branch with Glide.with(context).clear(holder.img_product) handles both problems. It cancels the pending request and clears the drawable. This is better than setting a null drawable by hand, because a pending request could still complete and overwrite it. The file needs the com.bumptech.glide.Glide import. I should still check that the load inside the try block really goes through Glide on the same view. If it does, clear and load work on the same request target. I'll also update the comment that currently says a recycled ImageView keeps its previous image.

The same setFlags-replaces-everything pattern exists in BuyActivity on buy_product_old_amount, so I'll apply the same OR-in fix there for consistency. The ActionReportUtil callbacks also get a reportFail() call when the response has no data. That is a separate fix in the same batch.

A test should check that after binding, tv_old_price's paint flags still include the flags it had before, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set. A second check: bind a row with an image, then rebind the same holder with an empty or invalid URL, and assert img_product has no drawable left.